Two helpers in the coin dialog utility, the one that picks an AdPlot for a CoinDialogFrom and isCalendarOrCleanTask, key their behaviour to the enum's ordinal numbers, not to its named constants. Adding, removing or reordering a CoinDialogFrom value would silently send dialogs to the wrong ad placement or misclassify clean/calendar tasks, and nobody reading the code can tell which case means what. I want both helpers to branch on the named sources directly, with identical mappings to today. While there, drop the redundant casts around the IAdQkdApi lookups.

Right now the AdPlot selection does `switch (from.ordinal())` with bare integer labels: 2, 3, 4, 9, 22/23, 29/30, 33, 35 through 40, and 41. Only a comment says "cases are CoinDialogFrom ordinals". isCalendarOrCleanTask does the same with 33 through 40. The branch bodies are meaningful, with COIN_CHECK_IN, COIN_CHARGE and the CLEAN_TASK_* plots with their "many" variants. But the keys depend on declaration order. That is the real hazard. Any edit to CoinDialogFrom shifts the numbers, nothing fails to compile, and users get the wrong ad slot or the wrong dialog classification.

The fix is to switch on the enum value itself and use constant names as labels. I am not adding a field or a lookup map on the enum. Plain enum switches keep the code shaped as it is, stay easy to compare against the old version, and avoid spreading this into CoinDialogFrom. A map would also lose the per-branch `many` handling, which is already written inline.

The risky part is translating each number to the right constant. I need to check every label against the CoinDialogFrom declaration order. From my reading: 2 is CHECK_IN, 3 CHECK_IN_MORE, 4 BUBBLE, 9 TASK_HOUR, 22 and 23 TASK_CHARGE and TASK_CHARGE_BUBBLE, 29 and 30 WITHDRAW_GO_TASK and WITHDRAW_GO_VIDEO, 33 CLEAN_COIN_BUBBLE, 34 CALENDAR_DAILY_TASK, 35 through 40 the CLEAN_TASK_JUNK … CLEAN_TASK_WEACHAT run, and 41 CLEAN_TASK. I keep the existing quirks exactly:
- CLEAN_TASK is not part of isCalendarOrCleanTask.
- CALENDAR_DAILY_TASK gets no dedicated AdPlot and falls through to default.
- The odd spelling WEACHAT stays, because it is the real constant name.

The early GOLD_RUSH return before the switch and the default branch stay as they are.

On edge cases: a null `from` throws a NullPointerException either way, since both ordinal() and an enum switch dereference it. So behaviour for null does not change. Values with no matching label still reach default in the AdPlot method and `return false` in the classifier, same as before.

The cast cleanup in getLotteryAdSlotId and the reward-countdown lookup relies on ComponentManager.getApi probably being generic and returning the requested type. I should confirm that signature before removing the `(IAdQkdApi)` casts, or it won't compile. Other places in the project may also switch on CoinDialogFrom ordinals, and those are worth a look for the same treatment.

A test should pin down the whole mapping. For every CoinDialogFrom constant, with `many` both true and false, assert the returned AdPlot. For isCalendarOrCleanTask, assert true for exactly the eight clean/calendar constants and false for everything else, including CLEAN_TASK. Ideally the test iterates `CoinDialogFrom.values()`. That way a future enum edit that changes expectations shows up as a failure rather than a silent remap.